The runtime collectors, including the battery energy one, are private to their files, so the UI repository cannot wire them up. They also accept nullable state, which the repository no longer deals in. Make them usable across the runtime package and have battery energy accept only real states.

Right now BatteryEnergyCollector is a private class that collects BatterySessionEnergyState?. It hands every value, null included, to repository.toUi(value) and writes the result into mutableBatteryEnergy. Because the class is private to its own file, RuntimeUiRepository cannot create it when it sets up its flows. The same holds for the location, refresh, gateway and status collectors and for emitStart.

I'll make the class internal and tighten the type to non-null BatterySessionEnergyState. The repository side probably filters nulls upstream (it now imports filterNotNull) and exposes toUi as a member extension, so the call becomes with(repository) { value.toUi() }. I'm not keeping a nullable overload, because the repository should decide once, at the source, what an absent state means. LocationTelemetryCollector needs the same treatment. A test should check that each emitted state lands in mutableBatteryEnergy as its UI mapping. It should also check that a null from the upstream source no longer replaces the current value.